The coupon details screen, like several other composables, uses a locally defined Dp class (imported from a bare `unit` package) in place of the real Compose `androidx.compose.ui.unit.Dp`. The sheet height state therefore holds a value the Compose runtime does not treat as a Dp. This should be fixed so the screen works against the real Compose unit types and stays consistent with the rest of the codebase.

Right now `CouponDetailsComposables` imports `unit.Dp`. It remembers the sheet height as `mutableStateOf(new Dp(0), structuralEqualityPolicy())` and reads it back through the public `.value` field. The real Compose `Dp` is a Kotlin inline value class. From Java I probably can't construct it with `new` or read a public field, so both spots need to change. I'll switch the import to `androidx.compose.ui.unit.Dp` and read the value with `getValue()`. For creating the initial zero Dp, I'll go through `ComposeBridges`, which this file already imports and other call sites are adopting. A `boxDp(0)` helper there keeps the boxing detail in one place instead of relying on the hidden constructor.

Equality matters here. The state uses a structural equality policy, so the boxed Dp has to compare by value. Otherwise writing the same height would trigger needless recomposition of the scope that reads both `sheetVisible` and `sheetHeight`. Other files move the same way, replacing `Size2`, `PackedOffset` and `Rect2` with bridge helpers or the real types, and `boxDp` must exist in `ComposeBridges`. A test should check that the sheet starts at height 0 and that hiding, showing and resizing still recompose correctly.